The parameter names in the bitmap loading code are misleading. The public loading method calls its size argument a maximum size, but the helper that does the sampling treats the same value as a minimum desired side. The helper also calls its path a background image path, although it decodes any image. Callers who trust the public name may pass the wrong value. The names should say what the values mean, and loading should behave exactly as it does today.

Right now `loadScaledBitmap(String imageSource, int maximumSize)` passes `maximumSize` straight to `decodeSampledBitmap`, whose parameter is named `minimumDesiredSide`. The helper reads the bounds with `inJustDecodeBounds`, picks an `inSampleSize`, and decodes again. So the value is probably a lower bound on the decoded side, not a cap. I still need to confirm that against the sample-size loop. Either way, the public name says the opposite of what the helper's name says. A caller reading only the public signature could pass a smaller value, expecting a bound, and get a bigger bitmap than they wanted. The helper's `backgroundImagePath` is also too narrow. Nothing in the method is specific to backgrounds, and its caller already calls the same value `imageSource`.

The fix is to rename, not to change what the helper does. The helper's name appears to match its actual behavior, so I rename the public parameter to `minimumDesiredSide` and the helper's path to `imagePath`. Every use inside each method has to follow: the call from `loadScaledBitmap`, and both `decodeFile` calls in the helper. Parameter names are not part of the call interface in Java, so callers still compile without edits. It is still worth checking whether any caller's argument was chosen with "maximum" in mind. There is no behavior change to test. Existing tests should pass as they are. If tests are missing, one could pin down that the decoded bitmap is not smaller than the requested side, if the sampling logic really guarantees that.